TaskLevelActivity still calls utility helpers under their old names: CollectionUtils for the empty-list checks and ResUtils for resolving the background colour. The shared helpers have been renamed across the app, and other screens are being moved to the new names in the same pass. This screen needs to follow so it keeps compiling and stays consistent with the rest of the codebase. How the task-level page looks and behaves (skill title visibility, skill caching after a reward claim, background colour) must not change.

In TaskLevelActivity, CollectionUtils.isNotEmpty(list) is used in two places. One decides whether the skill title TextView is shown after the adapter is set. The other, in the reward-claim success path, decides whether the list is saved into SkillCache. In initView, ResUtils.getColor(R.color.colorF3F3F3) paints the root layout background. The helpers were renamed elsewhere: the collection helper is now ListUtils and the colour lookup sits on AppContext. Other files already use ListUtils.isNotEmpty and AppContext.getColor, so this class has to follow or it will probably stop building.

The fix is a name swap only. I'll replace the two imports and the three call sites, and keep the arguments and the surrounding null checks exactly as they are. I'm not adding local wrappers or re-exporting the old names, because the other files are moving straight to the new identifiers. I also won't inline a null-or-empty check, which would spread list logic across the code. I still need to check that ListUtils.isNotEmpty treats a null list the way the old helper did, because the callers pass possibly-null lists. I also need to check that AppContext.getColor resolves the resource through the application context the same way.

Nothing else in this class needs touching. A test, or a manual pass, should confirm three things. The skill title shows for a non-empty skill list and stays hidden for an empty or null one. SkillCache receives the list only when it is non-empty after a successful claim. The root background is still colorF3F3F3.